Several instrumented test classes each wipe the app's database themselves because it outlives a test. They do it in different ways, one clearing every table and others removing only events. The cleanup should not be repeated per class, while every test still starts from a fresh install.

Right now `AlertFunctionTest` and `HttpReqFunctionTest` each carry an `@After` method, `removeInstalledEvents`. It runs blocking, reads all events from the DAO and calls `repository.removeEvent` on each. `SyncFragmentTest` instead calls `clearAllTables()` in `setUp`, on a separate thread that it joins. These are three copies of the same concern, and they do not agree. Removing events leaves any other tables alone, while clearing all tables resets everything. A new test class could easily forget either one. I want the fresh-database guarantee handled once for the whole suite, so I am dropping the per-class cleanup. I still need to check that the shared mechanism actually runs before each of these tests, because otherwise events installed by one test would leak into the next.

Dropping the `@After` methods leaves the `org.junit.After` import unused in the two function tests, so it goes. `AfterClass` stays. `SyncFragmentTest` keeps its own `@After`, and its `setUp` still starts the `EventServer` and sets the base URL. I should confirm that `runBlocking` and `Injection` are still used elsewhere in those files before leaving their imports. A test should pin down that a test running after one that installed an event sees an empty database, whatever the execution order.